The parkour accessor has been renamed across the plugin: getName becomes getParkourName. PlayerHistory still calls the old name when it builds the history config path, so it no longer lines up with the renamed API. Loading a player's checkpoint history needs to keep working with the new name.

PlayerHistory checks whether the history config contains "History." plus the player's UUID plus the parkour name. If it does, it reads that section and puts each key, parsed as an Integer, into the checkpoint times map with its long value. The parkour name comes from parkour.getName() in two places, the contains check and the getConfigurationSection call. Elsewhere, callers such as ListCommand and the creator items are switching to getParkourName, so this class has to follow or it probably won't compile once the old accessor goes away.

I only change the accessor at both call sites. The path format stays as it is, so existing history data should still be found, provided getParkourName returns the same string getName did. That still needs a check. The comment says the data is written by Parkour.saveHistory, which must use the same name or reads and writes will stop matching. A test should save history for a parkour and load it back through this class. Non-numeric keys still throw NumberFormatException, and that behaviour is untouched here.